On the YA05 steam-bake oven's device page, the cook helper entry opens the QX01 model's cook helper. That screen's programs and data are meant for a different oven. YA05 owners should get a cook helper built from the YA05 program table, so the settings they pick match their oven.

Right now the click handler in DeviceInfoSteamedMachine_YA05Activity routes view id 2131362288 to CookHelper_QX01Activity through readyGo with the shared bundle. It imports that class from the sbm_qx01 package only for this one call. The neighbouring case already sends the user to CookbookMode_YA05Activity, so it is really just the helper entry that was never given a YA05 screen. I am adding a YA05 helper activity in the same package. It reads the extras the bundle probably already carries: the device info, the YA05 points entity and the data point list. It builds its program list from DeviceYa05Info's cook helper entries for typeMode 1 to 9.

The change on this page is to point that case at the new activity and drop the now-unused QX01 import. I still need to check that the bundle populated before readyGo carries a DevicePointsYa05Entity extra under the key the new screen reads. If it does not, the helper opens with a null entity. A test should tap the cook helper entry on a YA05 page and confirm the YA05 helper opens with the first program preselected.